The gold-coin and gold-goods screens use two different callback types for one request. The model contracts (gold goods, gold coin detail, default address) declare their query and submit methods with one callback type. The presenters, including GoldCoinPresenterImpl, pass in anonymous callbacks of a different type. Because the two sides disagree, the presenters only work as long as the two types happen to line up, and readers have to keep both in mind. I want each contract and the presenters that call it to agree on a single result-callback type, with no change to what the screens show on success or failure.

At present GoldGoodsContract.GoldGoodsModel declares queryGoldCoin, queryGoodsDetail, submitExchange and queryExchangeResult as taking a DataCallback. GoldCoinPresenterImpl calls each of these with an anonymous ResultCallback. The same split appears in the gold-coin-detail and default-address contracts and in several other presenters: the gold goods detail, buy finish, exchange record, boolean status and QR code presenters. Type checking then depends on how ResultCallback and DataCallback relate to each other, which probably needs a look in common.base. The intent at each call site is no clearer for it.

I'll make both sides use ResultCallback2. I'll type the model methods with it and build the presenters' anonymous callbacks from it. I could loosen the contracts to accept any ResultCallback, or leave DataCallback in the contracts and convert in each presenter. Either option keeps two types in play, and the second adds wrapping at every call. In GoldCoinPresenterImpl the change touches only the import and the four anonymous-class headers. The onSuccess bodies stay as they are, including the re-fetch of view from viewRef and the count and position values that exchangeGoodsWithCount keeps for the view. I still need to confirm that every other method these anonymous classes override, such as the failure or error hooks, exists with the same signature on ResultCallback2. Otherwise the @Override annotations will break.

The same edit has to reach every model implementation of these contracts and every presenter that calls them, including files beyond the ones I'm editing in this group. A test should check that each presenter method still passes the model's success result to the view unchanged. It should also check that failures still reach the view's error path, and that a cleared viewRef on success does not crash.